The face-crop bitmap loader for Glide validates its arguments and clamps its decode sample size through helper classes with unclear names (`m_2`, `g_2`). Nobody reading the loader can tell that these calls are null checks and a lower bound. I want the loader, and the model and preference classes around it, to use the standard Kotlin runtime checks instead. The code should then say what it does, and the unclear helpers can be retired later. Behaviour must not change: the same nulls are rejected with the same names, and the same sample sizes are chosen.

Today the factory, its fetcher and its loader all begin with calls like `m_2.f(context, "context")`. These are parameter null checks that carry the parameter name. `m_2.e(transformed, "createBitmap(...)")` checks the result of `Bitmap.createBitmap` and carries a label for the expression. The sample size is computed as `g_2.a(1, Integer.highestOneBit((int) Math.ceil(width / sampleSize)))`, which from its use is a floor of 1. All three have exact equivalents in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `RangesKt.coerceAtLeast`. Calling those directly makes the intent obvious.

I am only swapping the helpers for the standard calls. I am not rewriting the checks as `Objects.requireNonNull` or `Math.max`. The standard Kotlin calls keep the exception types and the message format that the surrounding Kotlin-facing code probably expects. They also match the other classes that get the same treatment, such as `OperationResult2`, `ColorPickerData`, `ImgSelectorData`, `LayoutSelectorItemData` and `AppPreferences`. Those classes also move from the unclear marker type to `DefaultConstructorMarker`, from `m_2.b` to `Intrinsics.areEqual`, and from `m_2.q` to `throwUninitializedPropertyAccessException`. Using one vocabulary across the codebase matters more than saving a dependency. The Glide interface names (`o_2`, `n_2`, `r_2`, the `a`/`b` methods, `a6.h_2`) stay as they are in this file. They belong to the loader contract, and renaming them is a separate job.

The argument order of `coerceAtLeast(1, x)` looks reversed, because the receiver is normally the value and the second argument the minimum. The result is the maximum of the two either way, so it still yields at least 1. A zero-width bounds rectangle gives a ceiling of 0. `highestOneBit(0)` is 0, and the clamp lifts that to 1. If `sampleSize` were 0, the double division gives infinity, the cast saturates to `Integer.MAX_VALUE`, and `highestOneBit` returns a very large power of two. That is existing behaviour, and the swap neither fixes nor worsens it. The `createBitmap` label string, including its ellipsis, stays exactly as written.

Beyond this file, every other reference to `m_2` and `g_2` needs the same replacement before those helpers can be deleted. That still needs a project-wide search. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, so that `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` resolve.

A test should pin down a few behaviours. Constructing `RotatingBitmapModelFactory`, `RotatingBitmapFetcher` or `RotatingBitmapModelLoader` with a null context throws, and the message names `context`. `loadData` rejects a null priority or callback. `b(model, width, height, options)` rejects a null model or options. For the sample size, bounds 1000 wide with a request of 200 should give `inSampleSize` 4, as the comment says. A request wider than the bounds should give 1. `a(model)` should still return true for any non-null key.